The device-choice screen is still wired to the old dependency setup and the old helper packages. It gets its component through a standalone provider and calls name and localization helpers that now live under the app's UI utilities. Other screens have already moved to the application-owned component and the relocated helpers. This screen should follow the same conventions so it builds and behaves consistently with them.

Today IxdaViaActivity imports ComponentProvider and, in setupInjection, asks it for the app component and then calls ixdaViaComponent(IxdaViaModule()). It imports getDeviceDisplayName, localize and saveDeviceName from the bare util package. In render it passes the activity as a context to both name helpers. The settings and factory-reset screens now cast applicationContext to App, use appComponent and a create…Injector method, and import their helpers from app.ui.util. This screen has to match, or it ties the module to packages that are being retired.

I will cast applicationContext to App and call createIxdaViaInjector(IxdaViaModule()).inject(this). This keeps the existing module and only changes how the subcomponent is obtained, following the settings and factory-reset screens rather than keeping a separate provider. The helpers move to app.ui.util, and there saveDeviceName and getDeviceDisplayName take no context argument, so I drop `this` from those calls. I need to confirm that the relocated helpers really have context-free signatures and where they get their storage. The comment about saving on every render should stay accurate. A test should check that rendering a state stores the display name for currentMvDevice, and that injection still supplies the view model through IxdaViaModule.